At checkout, when the server gives no bill total, the payable amount ignores an applied coupon. The bill's total row and the "Pay" button show the undiscounted figure, and the order is placed for that amount. Both should reflect the coupon's discount.

In computePayableAmount, when there is no server-named payable and no total in the checkout response's bill summary, the code falls back to getAppCart().getPayableTotal(orderType, computeWalletAmount(false)). It does this in two branches. getPayableTotal just returns the amount it is given. So whatever computeWalletAmount(false) yields becomes the total, and the coupon's reduction never reaches it. I plan to subtract extraCharges in both fallback calls. Its name is unclear, but in this method it probably holds the coupon discount. I will confirm that before relying on it.

I am doing the subtraction at the call site, not inside AppCart. The cart keeps items alone and knows nothing of the coupon. Its doc comment needs rewording to say it receives the items' amount less the discount. The server-total branches and the menus path are untouched. I should check what happens when the discount is larger than the amount. The test should apply the 10% coupon, then assert that the bill's last row reads ₹18 and the button reads "Pay ₹18".